On a fresh install, before the remote configuration has arrived, opening a transcript in the new translation screen translates nothing. The cached "text_fanYi" setting is still empty, so the length limit stays at zero. The translated column stays blank. The screen should translate the transcript normally and fall back to a sensible default limit until the configuration arrives. It should also not crash when it builds its footer without that configuration. The back arrow in the navigation bar should close the screen.

In initEventAndData, TranslateNewActivity reads the "text_fanYi" pref and parses it with Gson into textFanYiBean. It sets max_length only when the bean is non-null. The 3000 fallback sits in the catch block. An empty pref probably parses to null without throwing, so neither path runs and max_length keeps its default of 0. That zero limit is very likely why nothing gets translated. The footer setup under iscj also calls textFanYiBean.getShow_txt() directly, which would throw on the same null. I could compare against a magic sentinel or change the field's initializer. I'd rather add an else branch that sets max_length to 3000. That keeps the fallback next to the parse, matching the exception path, and I'll update the comment to say that 3000 now covers both cases. For the footer I'll use an empty title when the bean is missing. Separately, mIvNavigationBarLeft never gets a click listener, so I'll register it alongside the others. That assumes onClick already handles that view, which I still need to check.

The test should sign in and clear "text_fanYi" to an empty string. It should insert an AudioFileBean whose content holds two sentences and launch the activity with setParams for English. Then it should wait until there are two rows and the second has translated text, and assert both translations, so that a zero limit fails the test. It mirrors the existing translate test so the only variable is the missing configuration.